The main tab frame layout still depends on the old status bar helper under the bare `statusbar` package, which is being replaced by the status bar helper in `app.ui.statusbar`. Its status bar strip colour should come from that new helper's cover colour, so the layout keeps building and matches the rest of the app. While we are in here, the public tab accessor should be renamed to say it returns the tab's view, so callers are not misled. Behaviour must not change otherwise.

Today `NightAnimateMainTabFrameLayout` imports `statusbar.StatusBarCover` and, after laying out the bottom background and shadow layer, sets `statusBarPaint` to `StatusBarCover.getStatusBarCoverColor()` before invalidating. The status bar code is moving to `app.ui.statusbar.StatusBarHelper`, which offers the same `getStatusBarCoverColor()` call. So I swap the import and the one call site. I keep the same method name rather than computing the colour locally or caching it, so the paint still picks up whatever the helper reports each time this runs. That is how a theme switch still recolours the strip.

The public method `getTab(int)` returns a `View`, either the tab view at that index or null when `tabViews` is null or the index is past the end. The name reads as if it returns a tab model, so I rename it to `getTabView`. Its body and the comment about negative indices stay the same. The measure and layout passes both call it with index 0 to find `firstTabIndex` through `indexOfChild`. They rely on the null-to-minus-one behaviour when there are no tabs, so that every child is measured as a plain child. I update both calls and the comment that names the method. Other classes that call `getTab` on this layout probably exist, and they need a look and an update to the new name, because a rename of a public method breaks them at compile time.

Nothing about measuring or layout logic changes. A test should pin down two things. First, `getTabView(0)` returns null with no tabs and returns the first added tab view after `addTab`. Second, the status bar paint colour equals `StatusBarHelper.getStatusBarCoverColor()` after a theme change.